The binding classes and a few activities look up view ids through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references don't resolve and the module won't compile. Every lookup should use the standard `R.id` names so the project builds again.

Right now `MineLayoutMyFansHeadViewBinding.bind` assigns `id = R.ViewIds.tv_fans_head_title` and then `R.ViewIds.tv_like_me_count` before each `findViewById`. The same pattern shows up in many other bindings, in the `sViewsWithIds.put` calls of data-binding impls, and in plain activity code such as `ScanResultActivity`. Standard Android resource generation exposes view ids as `R.id`. Unless some custom class provides a `ViewIds` nested type, which I should still check, these references fail to compile.

The fix is to replace `R.ViewIds` with `R.id` and keep the id names exactly as they are. The names still have to match the layout XML, including camelCase ones like `tvCoupon`. Everything else stays the same: the `missingId` block, the null checks and the break that reports the resource name. I'll search the whole project so no `R.ViewIds` reference is left. A clean build is the real test. After that, inflating one of these layouts and calling `bind` should return a binding with no missing-view exception.